The OPS code dropdown shows the same code more than once when the source codes contain underscores, because entries are displayed with dashes. Each code should appear once. The comment describing the selected-entry format is also vague and should say what the value encodes.

When the list is built, each element is split on "$&". The code is then added to dList with underscores replaced by dashes. The duplicate check, however, asks dList.contains about the raw elementArray[0]. For any code containing "_", that raw form is never in the list, because only dashed forms are stored. So every repeat of such a code is added again. Codes without underscores are unaffected. The fix is to compare the same normalized form that gets stored. I could pull the replaced value into a local variable, but replacing inside the check is the smallest change and keeps both calls visibly identical. A test should feed repeated underscored codes, and an underscored code alongside its dashed twin, and expect a single dashed entry after the initial string.

The comment where the return value is built describes "X (abc)" becoming "X||ab||" and only says the character before ")" is dropped. I want it to say that the parenthesised part is year plus quarter, so "X (20264)" gives "X||2026||" plus the date, with the quarter digit left out. It should also say the year is the OPS version stored by ReportDataForm, which I still need to confirm there. The substring logic itself stays as it is.